Serializing a cell identity fails when the MCC or MNC is null. Most neighbour cells are reported without MCC/MNC, so LTE, NR and TD-SCDMA identities for those cells cannot be saved or copied through Java serialization. They should round-trip with null MCC/MNC intact.

MyCellIdentityLte's custom writeObject writes mMccString and mMncString with writeUTF, and readObject reads them back with readUTF. writeUTF cannot take a null string and probably throws a NullPointerException. The platform often gives no MCC/MNC for neighbour cells, so serializing those identities breaks. MyCellIdentityNr and MyCellIdentityTdscdma use the same pattern and fail the same way. I could write a presence flag before each string, or map null to an empty string. The empty string changes what the getters return after a round trip. A flag adds more stream layout to keep in step. writeObject and readObject with a String cast already encode null, so I'll use them in all three classes.

The write order and the read order must still match. Only the two string fields change; the int and long fields stay the same. Streams written in the old format probably won't read back after this; that still needs a look. A test should serialize and deserialize each of the three identity types with null MCC/MNC. It should assert that getMccString is still null and that the copy equals the original.